In the Home Connect settings field, every time the option list is rebuilt for the selected program, all previously chosen option values are wiped out. That happens even when the program has not changed and the choices are still valid for it. Users lose their selections and must pick them again. Choices that are still options of the current program should survive a rebuild. Only those that no longer apply should be dropped.

When the selection's optionKey matches a program, the code clears settingKeys and refills it from program.getSettings(). It builds the items list of (SettingOption, name) pairs from each setting's options and records the setting names. Then it unconditionally calls getField().getValue().items.clear(). This method probably runs on every refresh, not only when the program changes, so any earlier choice is discarded each time. The existing comment says as much.

Rather than clearing, I'll gather each SettingOption I create while walking the program's settings into a local list. I'll reuse that same object for the Pair2 entry, then call retainAll on the stored items with that list. Valid choices stay, and choices from a different program fall away. This only works if SettingOption has value-based equals and hashCode over unit, key and value. I still need to check that, because identity equality would make retainAll drop everything, just like clear. A test should refresh twice for the same program and confirm a valid choice survives. Switching programs should drop choices that are not among the new program's options.